On the monthly-pass road search screen, typing quickly can leave the list showing results for an earlier keyword, because a slower, older reply arrives after the newer one and replaces it. The search timer also keeps running after the screen closes. Only results for the current keyword should appear, and no search should run once the screen is gone.

Each search calls requestViewModel.getParkpointVipList(map) and observes the result. onChanged applies whatever comes back: a "0" status fills the list, and any other status switches to the empty view. Nothing checks whether the reply still matches what the user has typed, so whichever reply lands last wins, even if it belongs to an old keyword. Cancelling earlier requests would be cleaner, but the view model probably offers no way to do that. So at the top of onChanged I drop any reply whose keyword no longer equals parkpointName, the current query. The equals call assumes parkpointName is set before any request goes out, which I should confirm.

The activity also drives searches through a timer and a can_Search flag, and neither is stopped on exit. In onDestroy I clear can_Search and cancel and null the timer before calling super, so a pending tick cannot start a request for a dead screen. Tests should cover two things. With two keywords and the first reply delayed, the list must end up showing the second keyword's data. If the activity is finished while the timer is pending, no further request should be made.